The comments in the archives window's delete handler claim that the reindex and the display reset still run after a successful deletion closes the window. They don't, because closing ends the code. The comments should describe the real flow so nobody relies on steps that never happen.

When a row's record is found and the user confirms, the handler deletes it and its photo file. If the deletion succeeds, it calls WDAPIFenetre.ferme on mWD_FEN_Archives. After that block come the hReindexe of wta_temoignage and the zoneRepeteeAffiche "Reset". The current comments say both run regardless, but closing the window ends this code. So the reindex runs only when the record was found and the deletion failed. The reset runs only on clicks that did not delete, such as no row selected or the user answering "No". The same misunderstanding sits in the photo viewer, whose comment after its own ferme call needs the same correction.

I am correcting the comments only and leaving the behaviour alone. Moving the reindex ahead of the close would change what the app does, and that is a separate decision.

A test should pin down the flow the comments describe. A confirmed deletion should leave FEN_Archives closed. Answering "No" should keep the window open with its rows still listed.